Once a login to the lobby or the game completes, the client's periodic flush of outgoing data (every 50 ticks, or when forced) no longer reaches the server. It should write to the live connection the login leaves open, so queued and idle packets actually go out.

Right now the flush in ItemDefinitionLoader counts up FlushTimer.flushTicks. When it reaches 50 or is forced, it resets the count. Then, if ClientInventory.connectionBroken is false and StreamCodec_Holder.streamCodec is non-null, it bumps spareCounter, calls RenderCommand.sendPacket(1, TextUtils.NO_TIMEOUT) and writes OutgoingBuffer.packet out. An IOException marks the connection broken. The login flow, though, now keeps the open connection in CanvasSlot.connection, and PacketParser reads from there too. The holder field is probably never set anymore, so the flush quietly skips every time.

I could also assign the holder in LoginStage. But two fields for one socket can drift apart, especially since set_client_state closes whatever connection it finds. So I point the flush at CanvasSlot.connection. Any remaining readers of StreamCodec_Holder.streamCodec still need a look. During login stages 2 to 4 the codec is private to LoginStage, so the flush won't write before the cipher keys are set, which is what I want. A test should check four things: a flush after a lobby login goes out on the connection, a forced flush does too, an IOException sets connectionBroken, and a null connection sends nothing while the tick count still resets.